The ad helper methods across the app's activities are spelled "AdMod" instead of "AdMob" (for example chayQuangCaoAdMod, chayQCFullAdMod1, chayQCFullAdMod3 in MainActivity2, and cuongloadQCAdMod in MainActivity). The misspelling makes the code harder to search and read, because anyone looking for the Google AdMob code by its real name will not find these methods. The helpers should be named consistently after AdMob in every activity that has them. Ad behaviour, load order and navigation must stay exactly as they are. This is a pure naming cleanup.

Right now MainActivity2 calls chayQuangCaoAdMod from onCreate after setContentView. It requests the AdMob banner into admob_adview before chayQuangCaoFAN and chayQCFullAdFAN. The button 1 and button 3 listeners call chayQCFullAdMod1 and chayQCFullAdMod3. Each of those builds a fresh AdMob interstitial from R.string.interstitial_full_screen_ad. The guide screen opens from the ad's close or failure callback, not from the click. The code works; only the "Mod" spelling is wrong. The stray "//QC AdMOD" comments probably come from the same mistake.

I'll rename each method and update every call site in the same class. Adding correctly named wrappers that forward to the old names would leave the confusing names in place. These methods are protected or public, so I need to search the project for callers. The same misspelling appears in cuonghuongdanGeometryDash1, 2 and 3 (chayQuangCaoAdMod, chayQCFullAdMod) and in MainActivity (cuongloadQCAdMod), so I'm renaming those together for consistency. In GeometryDash2 the banner call in onCreate has to follow the rename. Several of the other methods seem to have no callers in their classes, so they rename without touching any call site. Subclasses or overrides could also depend on the old names; I'll check, since a missed override would compile but no longer override. Layout XML onClick attributes that use these names still need a look as well.

There is no behaviour to test beyond a successful build and a quick manual run. The banner should still load on the main screens, and buttons 1 and 3 should still show the interstitial and then open guides 1 and 3. A grep for "AdMod" afterwards should return nothing in code.